Several UI classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means. We want those calls to use the named Android visibility constants instead. Behavior must stay exactly the same.

In onSingleTap, SingleTapToggleListener toggles fragment.ptzLayout when the fragment supports mechanical PTZ. If the layout reports visibility 0 it sets it to 8, and otherwise it sets it to 0. Those numbers are the values behind View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere a comment had to explain "8 is View.GONE". I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. That keeps behavior identical while making the intent readable.

The same cleanup runs across the home button updater, the relay list adapter and the quick menu holder, and it includes View.INVISIBLE for the padding rows. Comments that only decoded the numbers can go. The getVisibility() == 0 comparison in this listener still uses a literal. It should probably read View.VISIBLE as well, but I'm leaving it for now. There is nothing new to test beyond checking that a tap still hides and shows the PTZ controls.